The home screen test class has grown noisy. It spells out long local types such as the activity controller, the menu, the QR bit matrix and the audio shadow, and it keeps imports that exist only for those declarations. It also fetches system services by string constant and then casts them. Separately, the drawer builds a throwaway array of titles before handing the entries to its list adapter. I want the test to read more plainly, the drawer to show the same labels with less code, and every test to assert exactly what it asserts today.

Several tests in the class declare locals whose type is obvious from the right-hand side. Two get a controller back from `start(...)` as an `ActivityController<HomeActivity>`. One reads `home.getMenu()` into a `Menu`. The QR test encodes into a `BitMatrix`, and the radio test holds a `ShadowAudioManager`. Each of these needs its own import, and none of the spelled-out types helps the reader. The radio test also calls `home.getSystemService(Context.AUDIO_SERVICE)` and `Context.CONNECTIVITY_SERVICE` and casts the results to `AudioManager` and `ConnectivityManager`. The `Context` import exists only for those constants.

I'll change those locals to `var` and use the class-keyed `getSystemService(AudioManager.class)` and `getSystemService(ConnectivityManager.class)`, which return the right type without a cast. Then the imports for `Context`, `Menu`, `BitMatrix`, `ActivityController` and `ShadowAudioManager` become unused and can go. I'll leave explicit types where they add meaning. `HomeActivity home`, `Bitmap picture` and the `AudioManager.OnAudioFocusChangeListener focus` read better as they are, so a blanket switch to `var` isn't worth it.

The `shadowOf` calls need care. Robolectric picks the overload from the argument's static type. Before, the cast fixed that type. Now the class-keyed lookup returns `AudioManager` and `ConnectivityManager` directly, so the same overloads resolve. `audio` should still be a `ShadowAudioManager`, which keeps `getLastAudioFocusRequest()` reachable. `setActiveNetworkInfo(null)` should still land on the connectivity shadow. `var` also requires a Java language level of at least 10 for test sources, so I need to confirm the build already targets that. The class-keyed `getSystemService` requires API 23, which the Robolectric SDK configured for these tests probably covers, but I should check.

In the drawer, `fill` loops over the `MenuItem[]` to copy each `title` into a `String[]`, then passes that array to the `ArrayAdapter`. `ArrayAdapter` renders each element through `toString()`, so I can pass the items array straight in and drop the loop. That is only correct if the project's `MenuItem` type returns its title from `toString()`, and I still need to check that before relying on it. If it doesn't, the drawer rows would show object identifiers instead of labels. I'd rather keep the copy than ship that.

Callers of `fill` get the same `ListView` back with an adapter holding the same number of rows in the same order. Index-based logic such as checked item positions therefore shouldn't move. Anything that calls `getItem` on that adapter would now get a `MenuItem` instead of a `String`, so any such caller needs a look.

For tests, the goal is no change in behaviour. The news snackbar retry should still lead to `SplashActivity`, and the weather and zodiac icons should still show for dan. The scan test should still find the left drawer checked at position 5. The radio test should still see "play" and "stop" from the service, show the "No internet" toast once the active network is null, and start no service afterwards. For the drawer, a check that the left list's row text equals the menu item titles would catch a wrong `toString()`. The checked-position assertion alone would not.